The agent configuration factory has small readability problems. The JSON-reading helper stores its parse result in a temporary variable only to return it. A comment in the defaults setup points at "Lines 91 and 92", which goes stale as soon as the file shifts. I want the code tidier and the comment durable, with behaviour unchanged.

The JSON helper reads the file into a byte array, builds an ObjectMapper with ALLOW_COMMENTS enabled, parses the bytes into a JsonNode called root, and returns root. The local adds nothing, so I return mapper.readTree(data) directly. The mapper setup and the returned value are exactly the same. The comment near app.fetchPoliciesFromTCell and app.instrumentForEvents points readers at specific line numbers. Those numbers probably no longer match where the Application defaults sit. I could delete the comment, but it tells readers these two values get overridden. So I reword it to refer to "the Application defaults below", which keeps that meaning without depending on line positions.

This belongs with similar tidy-ups elsewhere: a typo fix in LoginEvent's toString, an inlined return in NativeAgentAccessFactory, and clearer parameter names in LoginSensorEvent. Behaviour here doesn't change, so no new test is needed. Existing tests that load a config file containing comments should keep passing.